The delivery review sheet's binding stores its review data but gives callers no way to read it back. The delivery-boys order screen also lists its items without a layout manager set on the list. Callers need to read the current review data through the binding, and the list needs to lay out its rows.

DeliveryReviewBinding already keeps mReviewData and mLoading. Loading has a public getter, getLoading(), but the review data has none, so code holding the binding cannot read which DeliveryboyMakeReviewData it is showing. I'll add getReviewData() returning mReviewData, matching getLoading. Its return type is com.lorvilia.mobikul.models.DeliveryboyMakeReviewData, which is probably the same type the review fragment already imports. It can be null before anything is set, so callers should check for that. I'm not adding a setter here because I haven't confirmed how the binding sets the data elsewhere, so that still needs a look.

ReviewDialogFragment gets a contentViewBinding accessor over its lateinit binding, matching the name DeliveryBoysFragment uses. Reading it before onCreateView will throw. DeliveryBoysFragment sets an adapter on itemsView but never a layout manager, so I'll add a LinearLayoutManager first. A test should check that getReviewData returns what was bound and that the items list has a layout manager once the fragment sets up its views.